The battle intro runnables don't compile against BattleView. SetEnemyInfoRunnable imports BattleGoAnimator from a location where it no longer lives. It also refers to an enemyLifeBar field that BattleView doesn't expose. The enemy info step should build again and should still show the enemy life bar when the enemy info is set.

SetEnemyInfoRunnable imports com.zenbetix.pokedialer.view.BattleGoAnimator as a top-level class. BattleGoAnimator is now reached as a nested type inside BattleView, so the import has to become BattleView.BattleGoAnimator. The sibling runnables (ShowWildRunnable, ResetAnimRunnable, ShowStatsRunnable, WildAppearedRunnable) need the same change, and the BattleShinyAnimator users do too.

In run(), the code sets the enemy_life_bar drawable on listener.battleView.enemyLifeBar. BattleView's own enemy-bar helper puts that same drawable on enemyTrainerBarImage, the view that shows the Poké Ball bar before the swap. I'll point at enemyTrainerBarImage and not add a new enemyLifeBar alias, so there is a single image view for the enemy bar. The rest stays the same: the MissingNo name text and the String.valueOf level call, which avoids setText(int) being read as a resource id. Tests should check two things. Running the runnable leaves enemyTrainerBarImage showing enemy_life_bar. The name text reads the uppercased missing_no string.